The customer classification runner's trySumbit and sumbit always answer an empty string, so a failed run looks like a success to callers. Failures should return their error response. The store lookup also ignores the business format (NBFMT), so it can pick up stores from other formats.

Both trySumbit and sumbit end with an unconditional return of "", even though they build a result inside the try/finally around task.end(). The comment says only failures return a body, but the code drops the result on every path, failures included. I want to return result instead. A successful start() presumably yields "", so success answers stay empty and the error answers come through. I still need to check that every path assigns result, whether that is start()'s return or a serialized Response on failure.

The third step, which queries the stores, passes only NRID to OrganizationsDataModel. I'll pass NBFMT as well. The model's query probably has to accept and filter on that second parameter, and I need to verify that.

Tests should pin down a few things. Successful submit, sumbit and trySumbit still return "". The customers holding every tag of the group (4001 and 4003, not 4002) are written. A failed run answers its error rather than "".